In the collections search screen, clearing the search box hides the results and the progress bar, but a keyword typed just before clearing can still fire after the debounce delay. When it does, it runs a search and shows the results view again over an empty query. Once the box is empty it should stay empty of results, and a failing search should not take the screen down.

When the keyword becomes empty, the current code hides mPb and mView, but it sends nothing into mSearchString. A keyword already waiting in the debounce window is therefore still delivered to handleDebouncedKeyword, which calls doSearch and brings the view back. The existing comment already notes this. Debounce emits only the latest item once things go quiet, so I'll push an empty string into mSearchString on clear. That replaces the pending keyword. handleDebouncedKeyword then has to return early on an empty keyword, or it would search for "".

This way I don't need to keep a separate subscription or a flag to check against the text field. I'm also wrapping doSearch in a try/catch inside onNext. An exception thrown there would probably end the subscription and stop later searches, and the separate error handler wouldn't help once that happened. A test should type a keyword, clear the box within the debounce window, and check that no search runs and the view stays hidden.